After the splash screen, the home and "me" pages don't show the current user's id or nickname. This happens whether the device was just activated or a saved token was found. Startup should fetch the user's info on both of those paths so that the pages reached from the splash show the right user.

Today registerUser in BaseSplashAct splits on whether a user token exists. Without one it calls LoginUtil.active. The success callback logs, fires the activation tracking event, loads the common config and adds the badge. With a token, the branch that logs "请求用户信息" only adds the badge and calls getCommonConfig, despite that log text. Neither path asks for the user's info, so nothing fills in the user data the later pages read, and the id stays empty.

I'll call BasicUtil.notifyUserInfo on activation success and in the token branch. I'll leave the activation failure callback alone, since there's no user to ask about. I'm putting the call beside getCommonConfig rather than chaining it into next. That way config loading and navigation don't wait on the user request. The class doc needs updating to describe this. A test should drive splash through privacy to home and check that the home page's user id field shows the device user. It should also check that the channel's config, such as the back time, was applied.